The bind-phone guide dialog's content accessor is getting renamed from the generic "alert" name to one that says it is a guide. BindTelGuideHelper's register alert and fast-play alert still call the old name, so they need updating or the build breaks.

BindTelGuideHelper has two paths, showRegisterAlert and the fast-play alert. Each builds a message from a string resource. The fast-play path formats userName and password into nox_fast_play_alert_msg, with password falling back to "" when it is missing. Each path then puts the message and the Result<KSUserEntity> on the dialog's content through getAlertContent() and calls DialogUtils.replace. The dialog's content accessor is probably being renamed to getGuideContent() elsewhere, so both call sites have to follow. I'll keep the same setMessage and setResult calls and change only the accessor name. Message formatting and the replace call stay exactly as they are.

Other callers of getAlertContent on this dialog type still need a search so nothing keeps the old name. A test should check that each path leaves the expected message and result on the guide content before the replace happens.